On a phone-sized screen, opening the start or end time picker in the first create-match step, or in either change-date sheet (the one from match details and the one from quick create), can leave the picker off screen or behind the Next or Save button. Users can't set a time and then confirm. On a small phone such as 360×640 dp, it should always be possible to scroll an open picker fully into view, sitting above the confirm button, with that button still on screen. We need a regression check so this stays true as the layouts change.

The existing tests in CreateRulesTest cover the logic, for example the end time following one hour after the start as the start TimePicker moves. Nothing checks that the layouts work on a small screen. Three layouts share the same pattern: fragment_create_match_step_1, dialog_choose_date and dialog_select_datetime. In each, tapping startTimeTxtView or endTimeTxtView opens startTimePicker or endTimePicker, and a confirm button (nextBtn or setDateBtn) follows. On a short phone, the expanded picker can probably push the button off the bottom, or sit where the user can't scroll it clear of the button. Whether each layout's scroll container and button placement actually allow this still needs a look, and any layout that fails needs fixing.

I'd rather check geometry than snapshot a specific layout structure. The test will inflate each layout in a bare Activity under a w360dp-h640dp qualifier, with AppTheme applied. It then clicks each label and idles the main looper so the picker expands. Next it calls requestRectangleOnScreen on the picker, which is what a scroll parent reacts to when the user brings it into view. Finally it compares window positions. The picker must be shown, its top must not be negative, and its bottom must be at or above the button's top. The button's bottom must also be within the decor view's height. Looping over the three layout–button pairs and both pickers covers every case with one method and no duplicated code.

There are edge cases. Both pickers are opened in turn without resetting the screen, so the second check runs with the first picker possibly still expanded. That matches what a user would see, and it is the harder case. The requestRectangleOnScreen call should be made with immediate set to true, so that no smooth scroll leaves the positions mid-animation. The test also needs new imports: Activity, Rect, Looper, View, assertTrue, Robolectric and shadowOf.